The shared helper that builds rounded-corner shapes from a dp radius is getting a shorter name across the project. The loading-placeholder skeletons in this utility class still call it by its old name, so they will stop building once the rename lands. These are the square artwork block and the title and subtitle bars in the card placeholder, plus the two bars in the row placeholder. They should follow the new name with no change in appearance. Every placeholder must keep its current corner radius, size and layout, so loading screens look exactly as they do today.

Both placeholder builders in AoiMiscUtils draw their skeleton shapes through ShimmerBox. Each call takes a modifier chain and a shape made by Dp2.roundedCorner with a radius. The card placeholder uses 12 for the aspect-ratio artwork block and 6 for the two text bars at 0.85 and 0.55 width. The row placeholder uses 6 for both bars, at 0.7 and 0.45 width. The helper's name on Dp2 is changing, and these five call sites are the ones here that still use the old name.

The fix is a mechanical rename at each call site. Only the method name changes. The radius arguments, the modifier chains, the trailing composer and the flag value 6 all stay exactly as they are. I could keep a deprecated roundedCorner alias on Dp2 so callers could move over later. But the alias would have to be kept in sync with the new helper, and this file is easy to update now, so I'd rather point the calls straight at the new name. The composer.end(true) calls that balance the column and row nodes are not touched, so the start/end pairing noted in the comments stays intact.

I'm also bringing in androidx.compose.animation.core.RepeatMode. Nothing in these hunks uses it. It is probably meant for the shimmer animation's repeat behaviour elsewhere in this file, so I need to confirm where it is used. If nothing here needs it, it is just an unused import and should come out. Beyond this file, I still need to check every other caller of the old helper name and the Dp2 definition itself. Any caller that gets missed breaks the build.

A test should confirm that the new helper returns the same shape for the same radius as the old one did. A screenshot or layout check of both placeholders should show unchanged corner rounding: 12 on the artwork block and 6 on every bar. The widths and heights should also be unchanged.